The loader classes, HttpUriLoader among them, don't compile against the Glide library. They import Options from a bare `load` package instead of Glide's real package. Their factories also don't satisfy the full ModelLoaderFactory contract. The loaders should build cleanly so Glide can use them to fetch http/https Uris.

Right now HttpUriLoader imports Options from a short `load` package. It refers to GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no imports at all, even though the class lives outside Glide's model package. The nested factory overrides only build(), which returns a new HttpUriLoader wrapping the GlideUrl-to-InputStream loader from the multi-factory. Glide's ModelLoaderFactory also declares teardown(), so the factory is incomplete. The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model and to add teardown().

The factory holds no resources, so teardown() can be an empty override. The sibling loaders have the same problems and need the same treatment: ObjectLoader, StringUriLoader's three factories, and ContentUriLoader, whose fetcher references also need Glide's real fetcher class names. The transcoders and encoders need their imports fixed too. A build of the module is the main check. Beyond that, a test should confirm that HttpUriLoader still handles http and https Uris and delegates to the GlideUrl loader.